PcmUploadTask implements Function0 as a raw type, and its invoke() is declared to return Object. Kotlin and Java callers therefore see an untyped callback and need casts or get unchecked warnings. It should be typed as a no-argument callback that returns Unit, in line with the sibling callback classes.

Right now PcmUploadTask implements the raw Function0, so invoke() is declared to return Object. The body wraps pcmData in a JalmeVikHelper.UploadResult with an empty first field, false and "pcm", then hands it to the uploader. The callback yields nothing useful, and it probably returns Unit.INSTANCE like the other actions, but I still need to confirm that. The raw type is the only thing wrong here, because generic callers lose the Unit result type. The other callbacks (CalraLiaDestroyAction, CancelDismissAction, GroupSelectionHandler) are getting the same treatment, so I am keeping things consistent rather than adding casts at call sites.

I will parameterise the interface as Function0<Unit> and narrow the invoke() return type to Unit. That is a legal covariant override, and the bridge method keeps erased callers working. If the body returns something other than Unit.INSTANCE, it has to change. I also need to check that the Unit import is present. A test should pin down two things: invoke() returns Unit.INSTANCE, and the uploader still receives the "pcm" result carrying the same bytes.